The network emoji fragment is out of step with the code it calls. It uses names that no longer match its layout binding, its view model, the emoji list view and the emoji bean. Those were renamed to readable names. The layout's emoji view is now an EmojiRecyclerView with id rv_network_emoji instead of a TextView called b. Until the fragment catches up, it cannot inflate its layout, load a tab's emoji list, register for emoji taps, or mark an emoji as added. The fragment should go back to doing all of that, with no change in behaviour.

The fragment still refers to the old opaque names. It inflates NimNetworkEmojiFragmentBinding through a method called c. It reaches the emoji view as b and assigns its networkEmojiClickListener property. It asks the view model to loadEmojiList(tabId), and it flags a bean with added = 1. The generated binding now exposes inflate and a field rvNetworkEmoji of type EmojiRecyclerView, in place of a TextView b. I think the view model, EmojiRecyclerView and NetworkEmojiBean were renamed the same way. That would make the current calls getNetworkEmojiList, setNetworkEmojiClickListener and isAdded. I'll confirm each signature in those classes rather than assume. The sibling fragments being brought into line point to a broad rename sweep, not a behaviour change.

So I'll make the smallest edit possible: switch each call site to the new name and touch nothing else. I could add adapters or aliases to keep the old names alive. That would keep two vocabularies around for no benefit. The logic must stay exactly as it is. position still starts at -1, so a result that arrives before any tap fails the index check. handleAddResult still checks that beans is non-empty, that position is within beans.indices, and that the bean's id equals selectedId. Only then does it mark the bean, refresh that single item with setNetworkEmojiData(beans, position, false), and show the toast. updateBeans still pushes the new list with index 0 and a full refresh before it replaces the local copy.

For tests, I'd inflate the fragment with a tab id and check three things. The view model should receive a request for that tab. Emitting a list should reach rvNetworkEmoji. A collect result matching the tapped bean's id should set isAdded to 1. A result after the list has been reloaded and the id no longer matches should be ignored, as should a result that comes before any tap.